Saving an image can crash or write a corrupt file when the fragment is torn down while the background save is still compressing the bitmap, because the bitmap may be recycled mid-compress. The output stream can also be left open if compression fails. A save that overlaps teardown should fail cleanly, showing the existing error path, and never touch a recycled bitmap or leak the file stream.

Right now the teardown code recycles `bitmap` without coordination, and the save task calls `bitmap.compress` on the same object with no lock. Nothing orders the two, so recycling can happen between the null/recycled check the save relies on and the compress call, or during compression itself. Separately, the stream is only closed inside the flush block, so an exception from `compress` leaves `fos` open. I'll guard both sides with the fragment instance as the lock: the recycle runs under `synchronized (this)`, and the save takes `ImageSaveFragment.this`, checks `isRecycled()` and compresses inside that block. If the bitmap is already gone, I throw an `IOException`, which should probably end in the existing failure path with `result` still false, giving the empty path and error toast. The thumbnail is left unsynchronized because the save does not compress it here.

For the stream, I wrap compression and flushing in a try/finally that always closes `fos`. On success it gets closed twice, which a `FileOutputStream` tolerates. The close in the finally can throw, so I still need to confirm the outer try catches `IOException`, not only `FileNotFoundException`. A test should recycle during a save and expect a clean failure with no crash and a closed stream.